The config-update handler is out of step with the reworked SDK instance and error types. It still reads the downloader from the instance's old state field, wraps stray throwables with the old factory, and builds reports with the old sampling argument. Meanwhile the init path already reports against the SDK config and uses the per-process seed. Failures from timed config updates need to keep being logged and reported exactly as before, through the same conventions the init path uses. Otherwise the handler will not build, and update errors could stop reaching the backend.

There are two places in the handler that turn a timed update result into an error. One sits inside the scheduled callback and the other in the direct path. In both, any unexpected throwable is wrapped with `Error.Unexpected.create` and logged, and the log call has its own guard. When an error exists, the handler reads `lorvemex.state.siteConfigLoader` under `lorvemex.lock` and logs the localized message. It then asks `Werror.create` for a report, sampled by `Lorvemex.werrorSampling`, and calls `Lorvemex.reportWerror` only when that report is non-null. The instance now holds a `config` of type `SdkState`, and `InitResultHandler` already reports against an `SdkConfig` with `Lorvemex.seed`. So this handler is the one still using the old shape.

I'm keeping the structure exactly as it is and swapping only the three touch points in both copies. Unexpected throwables go through `Error.Unexpected.fromThrowable`, which is the name the init handler uses. The config is read as `lorvemex.config.sdkConfig`, still inside `lock.withLock`, so the report keeps using a consistent snapshot. The report is built with `Werror.fromError(error, config, Lorvemex.seed)`. I considered passing the whole `SdkState` instead, but `reportWerror` is called with an `SdkConfig` in the init path, so I pass the same type here. I'm leaving the local named `siteConfigLoader` as is, even though it now holds the SDK config. Renaming it would only add churn.

Two behaviours need to hold. First, a null report still means nothing is sent. Second, every failure inside the reporting block stays swallowed, so the handler never throws. Tests should cover both. A timed-update failure should lead to exactly one `reportWerror` call that carries the instance's `sdkConfig`. A throwing update should surface as `Error.Unexpected` with that throwable as its cause. A failing `Log.e` or a throwing report build must not escape either path. I still need to check that `Werror.fromError` really returns null when sampling skips an error.